The icon chooser's click handler has to stay in step with the chooser screen. That screen is having its icon-value field and its six icon-button fields renamed so they match the layout ids they come from. The handler still uses the old field names, so the project will not build until it is updated. What is wanted is a handler that behaves exactly as it does now. Each of the six buttons highlights itself and records its icon number, "1" to "6". Done returns the chosen icon to the position editor under the same key.

Today the listener switches on the clicked view's id. For each of the six grid buttons (top_le, top_mid, top_ri, bot_le, bot_mid, bot_ri) it first calls ChooseIconActivity.resetIconBackgrounds. It then sets that button's background to one of the ictrl_scene_select_icon_bg drawables and stores the grid position as a string, "1" through "6", in the activity's currentIcon field. The done button, base_righttopbtn, puts that string into a Bundle under "icon_keeper". It builds an Intent for EditPositionActivity and returns with -1, which is RESULT_OK.

The need comes from the activity. Its fields are being renamed: currentIcon becomes icon, and the descriptive button fields (topLeftButton, bottomRightButton and so on) take the same names as their view ids. This listener reaches straight into those fields through this.activity, so every reference has to follow. Otherwise it no longer compiles. The class comment also names the field, so it should be updated to say icon.

I could keep the old names alive on the activity as aliases or add accessors. That would leave two names for the same state and undo the point of the rename. The listener is package-private and tightly coupled to the activity anyway, so direct renamed field access stays consistent with how it works now.

The main edge case is keeping behaviour byte-for-byte identical while touching every branch. Each button must keep its exact drawable. top_mid and bot_mid both use bg1, top_le uses bg2, top_ri bg3, bot_le bg4 and bot_ri bg5, and I should not "tidy" that while editing. Each button must also keep its exact string value. The reset-then-highlight order has to stay, so only one button appears selected. The "icon_keeper" key and the -1 result code must stay as they are, because EditPositionActivity.onActivityResult depends on both. resetIconBackgrounds probably touches the same button fields, so it still needs a look to confirm it was renamed in step. Any other code that reads the activity's icon field should be checked too.

A test should tap each of the six buttons in turn. After each tap it should check that the activity's icon value equals the expected string and that only the tapped button carries the selected background. It should then press done and check that the returned extras carry "icon_keeper" with the last chosen value and that the result code is RESULT_OK. Pressing done with no selection should also be covered, so that whatever the activity's initial icon value is gets passed through unchanged.